The program info helper dependency in the app component is never actually bound. Its provider is an empty DelegateFactory marked UNBOUND for app.core.ProgramInfoHelper, so anything that asks it for a program-info or availability check gets nothing usable. The main fragment component has the same gap. The wanted outcome is that both components hand out a real, working program availability check that comes from the application component. That way, consumers that decide whether a program can be shown or played work at runtime.

Right now programInfoHelperProvider is typed as a Provider of app.core.ProgramInfoHelper. It is set to a bare dagger.internal.DelegateFactory with an UNBOUND comment. Nothing ever assigns a delegate to that factory anywhere in this file, so a get() on it would likely fail. I think the type it points at is the wrong one to bind. The application component exposes getProgramAvailabilityChecker(). So I retype the field to Provider<app.core.ProgramAvailabilityChecker> and set it to a lambda that returns Preconditions.checkNotNullFromComponent(applicationComponent.getProgramAvailabilityChecker()). That matches how watchIntentFactoryProvider in MainComponent already forwards a getter from the parent component; the neighbouring providers in this file are UNBOUND DelegateFactory instances or a local method call. I keep the field name programInfoHelperProvider so that the places using it keep compiling. The name is now a bit misleading, but renaming it would spread the change further.

Another option is to keep the DelegateFactory and call setDelegate on it later. But there is no cycle here that needs a delegate, so a direct lambda is simpler. MainComponent needs the same retype and the same binding through appComponent. The consumers of programInfoHelperProvider probably also need a look, since they may still expect ProgramInfoHelper's API. A test should resolve this provider in both components and check that it returns a non-null checker, and that it is the same instance the application component exposes.